The wait-pay list footer has a money text view, `R.id.tv_money`, but the fragment has no handle to it, so nothing can update the amount shown as items are checked or unchecked. Users need to see the total they are about to pay before tapping pay now.

The fragment gets its footer views through ButterKnife `@InjectView` fields: the all-select checkbox, the pay-now layout and the footer layout. The generated view injector binds each of these with `findRequiredView` plus `castView` and nulls them in `reset`. Nothing binds `tv_money`, so the label exists in the layout but code cannot set its text. I add a `TextView` field annotated with `R.id.tv_money` to `WaitPayFragment`. I make it public because the code that recalculates the selected sum, probably an adapter or checkbox callback, needs to write to it.

The injector has to match. It gets the same find-and-cast pair, which means a missing id fails loudly at bind time. `reset` also clears the field so the fragment does not keep the view after teardown. I still need to confirm the id really exists in the footer layout, and I need to write the code that fills in the amount. A test should check that the money text follows selection changes, including select-all and deselect-all.